RoomSeat no longer builds. The seat-count helper now lives in a different package, so the old import fails. The API service holder no longer accepts a direct property assignment. Room seat handling has to compile and keep registering the room's service with the holder, so other parts can ask it things like whether a cross-room PK invitation may be accepted.

At present RoomSeat imports toSeatCount from the bare model package. Its init block assigns a RoomServiceImpl straight to ServiceHolder.service, then starts collecting RoomMicState.micInfoFlow. The seat helpers have been moved together into app.room.model, and other seat code such as the adapters and the seat-number view model is being repointed there as well. So this file only needs the import updated; the helper is the same function, just found at its new path. The service wiring is the other break. ServiceHolder now exposes registration through setService instead of a writable property, and RoomServiceImpl implements the new ApiService interface whose canAccept answers the PK question.

The fix is to call setService with a new RoomServiceImpl in the same spot. Registration stays in RoomSeat's init, before the mic flow is collected, and I leave the collection logic alone. I should still check that nothing else writes ServiceHolder.service directly, and that no other callers use the old model or seat imports. A test should confirm that once RoomSeat is initialised, the holder returns a service. It should also check canAccept: it is true only when the id belongs to the current user and RoomSession.isHostOrGuest holds.